When a user resets a forgotten password by email from the login screen, the flow ends with "Done" and opens a new login screen. The login screen they started from stays open underneath it, though, so there are two login forms stacked up. Pressing back from the fresh one lands on a stale copy. After a successful reset there should be exactly one login screen, the fresh one, and the new password should log in from that screen. The reset test should check this as a user experiences it, not through a direct server call.

Today the reset test waits for the reset activity to finish and checks the "Done" toast. It reads the next started activity through Robolectric's shadow to confirm it is `SsoLoginActivity`. Then it proves the new password by building an email/hashed-password map and calling `AccountApi.loginByEmail` directly through `RetrofitFactory`. Nothing checks what happens to the login activity the user came from, and that is where the problem is. `SsoLoginActivity` never hears that a reset finished, so it stays in the back stack behind the new one the reset flow launches.

I want the original login screen to close itself when a reset completes. I'll have `SsoLoginActivity` register with the default EventBus in its setup, next to the view-model observers. A main-thread `@Subscribe` handler for `ResetPasswordEvent` just calls `finish()`, and the activity unregisters in `onDestroy`. The other option is for the reset screen to launch the new login with clear-top style flags, or to return a result the login screen acts on. Either one ties the reset activity to how it was opened. An event lets any open login screen react, no matter how deep the reset flow went. I still need to check that the reset flow actually posts `ResetPasswordEvent` on success, before it starts the fresh login screen. Registering only in the creation path and unregistering in `onDestroy` avoids registering twice and avoids leaking a dead activity. One edge case: any live `SsoLoginActivity` will close on that event. That seems right, because the reset always hands over to a new one.

The test should pin down the user-visible result. The old `login` activity is finishing, and `next(activity, SsoLoginActivity.class)` gives the fresh screen. Submitting the demo email with `NEW_PASSWORD` there finishes it, and `UserSession.instance.getUser().getEmail()` equals the demo email. That replaces the raw API call and its unused imports. `submitEmailLogin` and `next` probably come from `AccountTest`, which I should confirm.